The credit card category filter screen no longer builds. Its zero-state header and its "no offers" title and body text items pass argument names that do not match the shared text item components. The other offer screens are moving to a single naming for these items. This screen should follow the same naming so that it compiles and its empty-state text still shows with the same alignment, colour, style and spacing.

In CategoryCreditCardFilterPresenter, the zeroStateHeaderItem passes textAlignment to TextHeaderItem. The empty-offers TextItems pass textAlignment, textColor, textStyle, topMargin, startMargin and endMargin. The other presenters use their own mixes of names: format and color in HomeInsurancePresenter, textAppearance and hyperlink in MortgageOffersLogicDelegate. The common set they are converging on is gravity, textColorResId, style and padding-style dimensions, so the shared item classes probably expose those names now. I could add alias parameters to TextItem to keep the old call sites working, but that would keep the naming drift alive across screens. Updating the call sites to the one vocabulary is cleaner.

The values stay as they are. The literal gravity 1 and 0 probably match the Gravity.CENTER_HORIZONTAL and Gravity.NO_GRAVITY constants used elsewhere. One thing needs care: topMargin, startMargin and endMargin become paddingTop, paddingStart and paddingEnd, which changes margin into padding. LifeInsurancePresenter still passes marginTopDimenRes and the other margin names, so TextItem may support both. I need to confirm that padding gives acceptable spacing here. A compile check plus a presenter test asserting the empty-state items' gravity, colour, style and spacing values would pin this down.